The icon-tools tests carry a separate method that builds a whole overflow toolbar from scratch only to check one more step: widening the bar by a single pixel, while the bar is still too narrow, must keep the buttons that do not fit in the overflow menu. The test just before it already reaches that crowded state. I want that check to continue the existing scenario so the setup is not written twice, with the behaviour still covered. The same tidying is under way in other test classes.

The standalone test creates five ToolBarItem instances with a BlankIcon, wraps them in an OverflowToolBar, and sizes the item panel to its preferred size. It sets the bar wide enough for three item widths plus the overflow button's preferred width plus one pixel, then calls updateOverflowOf and lays out the panel again. Only after all that does it widen the bar by one pixel, call updateOverflowOf again, and assert that item 3 stays hidden and the overflow button (bar component 1) stays visible. The test before it already ends where that setup ends: item 2 visible, item 3 hidden, overflow button visible. The repetition is the only problem.

So I remove the separate method and append its last step to the earlier test, right after those assertions and before the window with the DiagramEditor2 is built. I first call itemPanel.doLayout(), as the standalone version did after its first update, so the item widths that updateOverflowOf reads are current. Then I add one pixel to the width, keep the height at 30, update the overflow and repeat both assertions. The earlier test probably sizes its bar much like the standalone one did, but I should confirm that one extra pixel still leaves item 3 short of room. If it would fit, the check would test something else.

The behaviour to pin down is that a tiny widening does not pull a button out of the menu before there is room for it. A comment in the test states the intent, since there is no longer a method name to carry it.